The history and monthly-product tests each repeat the same steps: open the buy page from home, press buy on a product row, log in, confirm and wait for the success toast. The two copies already word the confirm text differently. These tests should share one buying step.

Right now HistoryTest and MonthlyProductTest both click btnDreamTeam on home and take the list with at least two rows. They press item_buy on row 0 or row 1, call login(), confirm, and wait for "购买产品成功". HistoryTest confirms with the bare name "竞彩单场推荐". MonthlyProductTest confirms with "确定购买产品：竞彩包月套餐". I'll move this sequence into MemberSteps as buyLoggingIn(main, row, name). It will build the confirm text as "确定购买产品：" plus the name, so both tests check the dialog the same way. Only the row and the product name change between the two tests, so those become the parameters.

In each test, setBalance is now called before the home click instead of between the list lookup and the buy click. The stub balance should only matter once the purchase request is made, so moving it earlier should be harmless. The ListView import is no longer used in either test, so it goes. Confirm now receives the full prefixed text in HistoryTest. I still need to check how confirm matches the dialog to be sure that text still passes. The rest of each test stays as it is: the tab clicks and the date and days checks.